The HTTP callback classes are hard to read. Their constructors take a string called `txt` that is really a tag passed to the base callback. Their success handlers take an already-typed response and then cast it to the same type. Make these signatures say what they mean, with no change in behaviour.

Right now `FansDetailCallback` takes a `String txt` and forwards it with `super(txt)`. Its `onLvSuccess(BaseRes<FansDetailsData> obj)` then copies `obj` into a local `res` through a cast to the same generic type. The cast does nothing, since the parameter already has that type. The only point of the copy is to give the value a better name. The same pattern repeats across the sibling callbacks. One of them, `NovelDataConsumer`, implements the raw `Consumer` and casts `Object` to `String`.

I'll rename the constructor parameter to `tag` and the success parameter to `res`, and drop the cast. The method body then stays the same, including the assumption that a 200 response has non-null `getData()`. I'm not adding any null checks here, to keep the change purely cosmetic. In the other files I'll also give `NovelDataConsumer` a proper `Consumer<String>` type, and remove a dead `MangaInfoBean` local along with its import. Tests should show that each callback still forwards the tag to the base class and handles a 200 response exactly as before.